The multiple-clock picker screen no longer builds against the rest of the world-clock code. It still imports the old helper package for the clock, time-format and task-runner utilities. It calls time-format methods and adapter refresh methods that the shared code no longer provides. It also overrides city and clock-selection callbacks under names the listener interfaces no longer declare. The other clock screens have already moved to the shared utilities. This screen should compile against the same utilities and listener contracts and behave as before: it lists every time zone with its current time, and selected clocks can be added and removed.

Right now AddMultipleClockActivity pulls AsyncDataTask, ClockHelper, TaskRunner and TimeFormatUtils from a helpers package. AddClockActivity now takes them from app.utils, AddClockWidgetsActivity takes ClockHelper and TimeFormatUtils from there, and CityListAdapter uses app.utils.TimeFormatUtils too. While loading zones, this activity computes a GMT offset string with ClockHelper.getGmtDiff. It then asks TimeFormatUtils.formatZoneTime for the "HH" and "mm" strings and passes the offset along. The parsed integers go into TimeFormatUtils.toTimeMillis. Those calls don't line up with the shared utility: AddClockActivity now uses formatNowInZone with just the zone id and pattern, and getFixedDateMillis for the hour and minute. I'll point the imports at app.utils and use that same pair here so both pickers build their Single_ClockModel timestamps the same way.

Dropping the offset argument means the hour and minute now come only from the zone id. I still keep computing gmt_diff, because the model stores it as its last constructor argument and the list shows it. The existing comment about parseInt still holds: the "HH" and "mm" patterns should give numeric strings. If they don't, the exception stops the whole load, so I'll keep that warning.

The adapters are the second mismatch. The activity calls refresh() on both CityListAdapter and ZoneAdapter after setting them up, after a removal and after an add. I'll switch those to RecyclerView's own notifyDataSetChanged(). I could add a refresh() wrapper back onto each adapter instead. That would keep the activity untouched but grow the adapter API for a one-line alias. I could also use targeted notifications like notifyItemRemoved, but a removal changes selectedClocks, CityListAdapter.selectedClocks and the model's selected flag, all in different lists. Positions in one list don't map onto the other, so a full rebind of both is the simplest correct choice.

Third, the callbacks. onSearchResult, removeClock and addClock are not what CityListener and OnClockSelectListener declare now. AddClockActivity already overrides onClockSelected(int, Single_ClockModel). I'll rename them here to onCitySelected, onZoneClicked and onClockSelected and keep their bodies the same. The removal path still takes the clock out of selectedClocks and the static CityListAdapter.selectedClocks, clears its selected flag, and redraws both lists and the empty state. The add path keeps its size check, hides the keyboard and shows linearLayout2. I still need to check which interface declares which method and that ZoneAdapter and CityListAdapter call the renamed methods. If an adapter still calls the old names, that adapter will not compile against the listener interfaces.

Other call sites probably reference the helpers package or the old TimeFormatUtils names too. The AddClockActivity changes suggest the same migration is happening elsewhere. I'll search the project for leftover references to helpers., formatZoneTime, toTimeMillis and toMillis, and for adapter refresh() calls, so nothing keeps pointing at the old package.

A test should load the zone list and check that every zone produces a numeric hour and minute without throwing. It should check that the timestamp matches getFixedDateMillis for the zone's current local time. It should also check that adding and removing clocks through the renamed callbacks keeps selectedClocks and CityListAdapter.selectedClocks in step, clears the selected flag on removal, and leaves the empty state correct when the last clock is removed.